In the driver's received-requests list, paging is unreliable. If a page request fails, the page counter has already moved forward, so the next scroll skips that page for good. If the list is reset while a request is still in flight, the late reply can land in the new list. Each time the view is set up, another infinite-scroll listener is stacked on the RecyclerView, so one scroll can fire several loads. The goal is that a failed page is retried, stale replies are ignored, and only one scroll listener is active.

Right now `getValue(pageNumber)` shows the dialog and enqueues `DriverData`. The callbacks reach for whatever `adapter` is current when the reply arrives, so a reply from before a `setRecy()` reset can write into the new adapter. `onFailure` only hides the dialog. The load-more path probably bumps `pageNu` before it calls `getValue`, which is why a failure leaves that page behind. Also, the setup code calls `infiniteScrollProvider.attach` without clearing any earlier listeners, so they pile up.

My plan is to capture the adapter at request time as `requestAdapter`. In `onResponse` I still hide the dialog, then return early if `adapter` has changed. In `onFailure` I step `pageNu` back, but only when the adapter is the same one, `pageNumber > 0`, and `pageNu` still equals `pageNumber`. That guard keeps the first page from going negative and stops the counter from being rolled back after a newer request has already moved it on. I also call `recycler_order.clearOnScrollListeners()` before attaching, which drops every scroll listener on that RecyclerView. That is fine only if nothing else adds one, and I still need to check that. Comparing adapters by identity is lighter than cancelling the `Call`, and it needs no extra state. Tests should cover three things: a failure on page N makes the next scroll request N again, a reply arriving after a reset is dropped, and repeated setup leaves a single load per scroll.